The train A-to-B search screen still calls Java-style getters and setters on the session, on route list items and on `BoardingTerminatingStation`. The model and helper classes it uses are moving to plain Kotlin properties, and once they do, those accessor calls no longer resolve, so the screen stops compiling. The related search fragment and view model are being brought in line at the same time. The screen should use property access throughout and behave exactly as it does now: same rating prompt, same route stamping, same boarding details and same live train status.

Today this activity talks to its models through explicit accessor methods. It checks `session.getRatingPromptEnabled()` before showing the rating dialog. It stamps each route with `setSerched_Start_at(searched_type)` before the list reaches the adapter. It fills `BoardingTerminatingStation` through `setLineId`, `setBoardingStationId`, `setDirectionId` and `setBtsId`, both inline and in `convertDataToBinderBoardingObject`. While refreshing live positions it calls `setLiveStation`, `setTrainPositionStatus` and `setLiveStationStatus` on the top route item. Each of these is a plain read or write of a single field.

The need comes from the classes behind those calls. They are probably being redeclared with Kotlin `var` properties. Kotlin code cannot call the generated `setX`/`getX` of a Kotlin property by name, so every such call in this file becomes an unresolved reference. The fragment, the view model and another file already move the same way: `titleList` instead of `getTitleList()`, `db` instead of `getDb()`, `local_in_app_local_timetable_defaults` as a property, and the `RouteStopsMaster` fields assigned directly. This activity has to match.

The fix is to switch each call to property syntax with the same name the accessor implied. That gives `ratingPromptEnabled`, `serched_Start_at`, `lineId`, `boardingStationId`, `directionId`, `btsId`, `liveStation`, `trainPositionStatus` and `liveStationStatus`. I keep the odd `serched_Start_at` spelling because it is the property's name and renaming it would spread into other classes. I won't add wrapper setters or annotate the models to keep Java-style names. That would hold the old style in place while the rest of the module moves off it.

Ordering needs care in one place. `top.liveStationStatus = top.liveStation` reads the value assigned a few lines earlier from `helper.getEmptyText(stationName?.name)`, so the assignments stay in the same sequence. `convertDataToBinderBoardingObject` still builds the object and returns it with the same four fields. The view model renames `LiveResponse` to `liveResponse`. Any place in this activity that observes it by the old name still needs a look. The same goes for any other accessor calls in parts of the file I'm not touching here, and for other screens using these models.

A test should check behaviour, not just that the code compiles. With the rating prompt enabled, the first search should still open the permission dialog. Every route handed to the adapter should carry the current start-at mode. `convertDataToBinderBoardingObject` should return an object whose line, boarding station, direction and towards-station ids match its arguments. After a live-location update, the top train's live station and live station status should be equal, and its position status should match what the schedule logic picks.